The Mintegral adapters (the interstitial bridge and the banner listener) send their ad events through a different reporter entry point from the one the ad layer now standardises on. Load success, load failure, show, show failure, click and close events should go through that common pid-keyed reporter, so every Mintegral event ends up as one event on the usual statistics path, alongside other networks' events. The set of reported events, their arguments and the callbacks to the AdMob mediation listener should stay exactly as they are. Only where the reports go should change.

Right now MintegralInterstitialBridge forwards each NewInterstitialListener callback except onShowFail to the AdMob MediationInterstitialListener and also calls ReportManager2.getInstance(). onLoadCampaignSuccess-style success reads the request id from the handler when the handler is not null and reports request success. onResourceLoadFail reports a request error with the fixed code -999 and the SDK's reason. onAdShow and onAdClicked report show and click with the stored requestId. onShowFail reports a show error, again with -999, and onAdClose reports close. BannerAdapterListener follows the same pattern. The ad layer now has a pid-keyed ReportManager in com.jh.report that builds one map per call, with upType, pid and adIdVals plus extras, and passes it to GameParamProvider.reportEventSever. Its own comment says it is also what ReportManager2 names, so these adapters should call it directly.

ReportManager has the same method names and argument order the bridge already uses: reportRequestAdScucess, reportRequestAdError, reportShowAd, reportShowAdAdError, reportClickAd and reportCloseAd. So I only need to change the import and the receiver at each call site. No arguments change, and the mediation listener calls and their order stay as they are. I could keep ReportManager2 as a thin forwarder, but then the adapters would have two names for one reporter. Whether ReportManager2 can go away entirely depends on whether anything else still uses it, and that needs a separate look. The banner listener has to change the same way, including its header comment, so that both Mintegral paths report to one place.

One edge case: requestId is only set when the handler is non-null on success. Show and click can therefore report a null requestId, and that goes straight into the map, just as before. A test should mock GameParamProvider and drive each callback. It should then check that the map has the expected upType (2, 23, 3, 26, 4, 13), the pid, the adIdVals and, where they apply, requestId, errCode -999 and errMsg. It should also check that the mediation listener still gets its calls.